The dialog click listeners and their neighbouring classes use placeholder names such as paramLeaderboardDialogRunnable, paramDialog and paramView, which hide what each value is. These should read plainly so maintainers can follow the leaderboard dialog flow. Runtime behaviour must stay exactly the same.

DialogNoClickListener takes a LeaderboardDialogRunnable and a Dialog in its constructor and stores them in the fields runnable and dialog. Its onClick takes a View it names paramView. These names only echo their types. Renaming the constructor parameters to runnable and dialog shadows the fields of the same name, but the body already assigns through this.runnable and this.dialog, so it keeps working. Renaming paramView to view is harmless as long as the body never refers to paramView, which I should confirm. A full refactor is not the aim, so the comments about cancel() and effect 17 stay as they are.

DialogYesClickListener has the same shape, so it gets the same renames. I will also clean up the neighbours in the same style: DismissDialogClickListener, the local names in LeaderboardDialogRunnable, and the magic visibility and window-feature numbers there and in AdLoadedRunnable. No behaviour changes, so it is enough that the code compiles and that both No and Yes still dismiss the dialog.